The profile click listener launches its web pages (the "Fale Conosco" contact page and the renewal page) through a project-local activity-launcher helper. Other listeners import that same helper from several different packages. Launching should rely on the standard AndroidX helper so these listeners build consistently and share one maintained implementation.

Right now ProfileClickListener opens WebActivityTeste twice: once with the contact URL and the "Fale Conosco" title, and once with the base URL plus id, code and version. Both calls go through ActivityLauncher.startActivity(context, intent, null), which is imported from app.compat. Sibling listeners import a class of the same name from app.launcher, compat, or launcher. That scattering is probably why the build breaks. All these calls do the same job as ContextCompat.startActivity with a null options bundle. Instead of settling on one local package and keeping a wrapper, I'm switching to androidx.core's ContextCompat, which has the same signature.

The intents, extras and focus handling stay as they are, so behaviour should not change. Only the import and the two call sites move. The other listeners get the same switch, and some of them also need their NetworkUtils and AccessibilityUtils imports fixed. After that I still need to check whether any remaining code uses ActivityLauncher, and make sure androidx.core is a declared dependency. A test should check that each click starts WebActivityTeste with the expected web_url and page_title extras.